The tablet main screen leaks and misbehaves around the Bluetooth printer and its broadcast receivers. The CO slip buttons print the whole 32-column receipt over Bluetooth instead of the CO slip. When CO printing is on, the slip and the receipt can come out in the wrong order. A failed Bluetooth connection leaves the "Connecting..." dialog, which cannot be cancelled, on screen for good. The sales and customer receivers pile up each time they are set up and are never released. Printing on a Bluetooth printer should be correct, and the activity should clean up after itself.

Today, when the printer connection is 2 (Bluetooth), both CO-slip print paths call booleancreateReceiptData32(sales). That method builds the full receipt through Struk32.cetak. It also prepends the CO slip whenever SettingSession.isCetakCo() is set. So pressing a CO print button on Bluetooth gives the customer receipt and never the slip on its own. The path that takes newInvoice does the same in its Bluetooth branch, although its Epson branch builds something of its own before printData. It is probably not a receipt job at all. I'll make the CO paths hand Struk32.printCo(sales) straight to cetak. I'll drop the Bluetooth branch from the newInvoice path so it falls through to return false rather than printing the wrong document.

Inside booleancreateReceiptData32 the CO slip and the receipt go to cetak in two separate calls. cetak writes to the socket, probably on its own thread each time, so two calls can race, and the slip can land after the receipt or interleaved with it. The simplest fix is to build one string, empty or the CO slip, then the receipt, and make a single cetak call. That way one thread writes both in order, and I don't need a lock or a queue inside cetak.

The connect thread in run() catches IOException, closes the socket and returns. mHandler is never told, so the ProgressDialog is never dismissed. It is shown as indeterminate and non-cancellable, which leaves the user stuck. I'll send message 1 on failure. In handleMessage the dialog is dismissed for any message, but the "DeviceConnected" toast should show only for message 0, the success message. Otherwise a failure would announce a connection. Two more socket fixes go in. run() closes any previous mBluetoothSocket before creating a new one, so a reconnect does not strand the old socket. The catch block guards the null case, because createRfcommSocketToServiceRecord can throw before mBluetoothSocket is assigned on a first attempt.

The receivers are the other leak. _salesMonitor and _customerService each register a fresh SalesMonitor or CustomerDownload on every call and keep no reference. Nothing can ever unregister them, and a repeated call adds another listener for connectivity and airplane-mode changes. I'll hold one instance of each in a field. On a repeat call I unregister the existing one before registering it again, and create it only the first time. onDestroy then unregisters both. This relies on both setup methods having run before the activity is destroyed, which I should confirm from onCreate, because unregisterReceiver with null would throw. onDestroy also closes the Bluetooth socket if there is one. It clears mInstance only when it still points at this activity, so that a newer activity set in its own onCreate is not wiped out by an older one tearing down. The static helpers already treat null as "no activity".

I'll update the comments that describe these behaviours: mInstance is cleared in onDestroy, the single receiver is re-registered, mHandler dismisses the dialog on both outcomes, and a reconnect closes the old socket.

The tests should pin down several things on the Robolectric Bluetooth printer. The receipt button still writes the 32-column receipt with every line at most 32 characters. The CO button writes the CO slip rather than the receipt. With CO printing enabled, the slip comes before the receipt in the stream. A connection that fails dismisses the progress dialog without showing "DeviceConnected". Setting the printer up behind a shared helper keeps the address and UUID in one place.